The vertical image flipper has three problems. A swipe whose last moves and release land on the dots' side leaves the next tap ignored instead of running its click. Jumping to a page by tapping a dot turns pages without raising the change-start event that swipes raise. With padding set, each image is cropped and drawn at the wrong spot. All three should behave correctly.

In the touch handling, when an event falls in the dots area the code loops over the dots looking for a hit and breaks out, but it never clears totalAbsDx, totalAbsDy or totalDy. Those sums are probably what decides whether a release counts as a tap or a drag, so a swipe that ends over the dots leaves them large and the next tap is read as a drag. I'll zero all three once that branch finishes, matching what the release path should leave behind. For dot jumps, the code that sets moveCount, fromShowRect and moveState for MOVE_TO_UP or MOVE_TO_DOWN skips doChangeStart(); I'll call it in both directions after fromShowRect is set and before mCurrentShowRect changes, so any listener sees the old page as the current one, as a swipe probably does. A jump to the page already shown takes neither branch and fires nothing.

In drawMe the padding was applied to the source rectangle, which shifts the crop into the bitmap and cuts off its left and top edges, while the destination ignored padding. The source should be the whole bitmap from 0,0 and the destination offset by getPaddingLeft and getPaddingTop. The horizontal flipper has the same three issues and needs the identical fix, resetting totalDx rather than totalDy. Tests should check that a tap after a swipe onto the dots still runs the click without firing the begin target, and that a dot tap fires it.